The NIRISS External Calibration template uses the generic NIRISS dither specification. This template needs its own dither behaviour and pattern choices, distinct from other NIRISS templates. The form's undo/redo for pattern type changes must keep working against the template's dither once the template owns a dedicated dither type.

The form builder has an undoable edit for pattern type changes. Its undo and redo fetch fContainer.getDither(), hold the result as a NirissDitherSpecification, and call setPatternTypeFromString with the old or new string. The template is probably getting its own NirissExternalCalDither, and getDither() on the template probably returns that narrower type. So these local variables should use the new type, and the import comes in with it. Keeping the wider type would likely still compile if the new class extends NirissDitherSpecification. I don't want that, because the edit should resolve pattern strings against the external-cal patterns. I still need to check whether the NirissDitherSpecification import is used anywhere else in the file, and drop it if not.

Most of the real work is in other files: the new dither class, its pattern enumeration, and the template's getDither. A test should set a pattern type through the form, then undo and redo, and check that the template's dither returns to the old string and then to the new one. It should also cover a pattern name valid only for external calibration.